When the app starts an ICBC payment from React Native, the payment result never comes back to the JS side. The bridge module implements the ICBC pay event interface, but its callbacks never fire. Payment outcomes should reliably reach React Native.

Right now the pay method builds the request, sets the interface name and transaction data, takes the ICBCAPI singleton and calls sendReq with the current activity. The module implements the pay event handler interface, but it never tells ICBCAPI to use it as the handler. So ICBCAPI probably has no handler, or an old one, and the result callbacks go nowhere. The fix is to call setPayEventHandler(this) on the singleton right before sendReq. I could register once in the constructor instead, but React Native can create a new module instance on reload. Registering on every request makes sure the instance that sent the latest payment is the one that gets its result. The getCurrentActivity call stays as it is.

While I'm in this file, I'll declare the progress-state data as a plain Map rather than ImmutableMap. It still comes from ImmutableMap.of, so it stays immutable, and it is typed by the interface like the rest of the code. A test should check that after calling the pay method, ICBCAPI holds this module as its pay event handler. It should also check that a simulated pay result is passed on to JS.